The playlist manager services each hard-code the one-day default for the maximum playlist age as the raw number 86400000L. The readings are hard to verify and easy to mistype. The default should be expressed with a readable, named one-day value. Behaviour stays the same.

In Radio192144_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller omits it, the fallback is the literal 86400000L, and a comment spells out 24 × 60 × 60 × 1000. The number is correct, but a reader has to do the arithmetic to trust it. The same literal is repeated in the sibling playlist manager services, so a typo in any one of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is clearer than defining a private constant in each class or inventing a shared one.

I'll import android.text.format.DateUtils and swap the literal for DAY_IN_MILLIS in this file and in the other playlist managers. The existing comment still describes the same value, so it can stay. Runtime behaviour does not change. A test could assert that a missing extra still yields a one-day maxAge, and that an explicit extra is passed through unchanged.